When the app declares no meta-data at all, `getContentFromMetaData` crashes instead of returning its built-in default text, such as the share content "Shared by Acme Wedding Services". Apps without meta-data entries should get the same defaults as when the package lookup fails.

Right now `getContentFromMetaData` reads `ai.metaData` and calls `getString` on it right away, inside the `println` and again for the return value. If the application declares no meta-data, that bundle is null. The dereference then throws a NullPointerException. The catch only handles `PackageManager.NameNotFoundException`, so the exception goes past the `when` block that holds the defaults, and callers never get them. The existing comment even admits this gap.

The smallest fix is to treat a null bundle as if the lookup had failed. I throw `NameNotFoundException` right at the `ai.metaData` assignment so the existing catch and its `when` fallback handle it. I prefer this to widening the catch to all exceptions, which could hide unrelated failures. I also prefer it to copying the defaults into a second branch, which would duplicate the `when` table. One behaviour stays as it is: when the bundle exists but lacks the key, `getString` returns null and no default applies. The caller probably needs a look for that case.

I'll update both comments to match. A test should give a context whose `ApplicationInfo.metaData` is null and check that asking for "marriage_services_app_share_content" returns "Shared by Acme Wedding Services", while an unknown key returns "".